The banner carousels configure their indicator style and position with bare integers, such as setBannerStyle(1) and setIndicatorGravity(6). Nobody reading the code can tell what these numbers mean. They also break silently if the banner library ever renumbers its options. Each banner setup should state its intent in readable terms while keeping its current look: circle or number indicator, centered.

In MorePunchClockActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Other activities repeat the pattern. TestThemeActivity, MoreGoodsActivity and BestOverallActivity use style 1. PunchClockDetailActivity, ChallengeDetailActivity and TestDetailActivity use style 2. All of them use gravity 6. The nearby comments only say "banner style" and "indicator position", so the numbers never explain themselves. The youth banner library publishes named constants for these values in BannerConfig. In that class, 1 corresponds to CIRCLE_INDICATOR, 2 to NUM_INDICATOR and 6 to CENTER. I'm relying on that mapping and should confirm it against the library version on the classpath.

The fix is to import com.youth.banner.BannerConfig and swap each literal for its named constant. Each activity then renders exactly as before, only readable. I'd rather use the library's own constants than local ones, because local constants would just hide the same magic numbers. The change has to land in all seven activities together. If it doesn't, a grep for these setter calls will still turn up literals. A quick visual check is enough: the indicators should still be centered circles on list screens and a centered counter on detail screens.